The generated JSON mapper for UILogoImage, like its siblings for User, UserLocation and RenewResult, calls the parser and generator through one-letter methods such as e(), b(), c(), f(), n() and an overloaded a(...). It is unclear what each call does, so the code is hard to review, debug or hand-edit. The mappers should read as ordinary streaming JSON code, with descriptive method names. Parsing and serialization must behave exactly as they do now.

Today parse() checks the current token with e() and calls b() if it is null. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with f(), advances with b(), dispatches to parseField, then calls c(). parseField reads height and width with n() and url with a((String) null). serialize opens with c(), writes height and width through a(name, int), writes url through a(name, String) only when it is non-null, and closes with d(). From how each call is used, I read them as getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString with a null default, writeStartObject, writeNumberField, writeStringField and writeEndObject.

I want to rename the calls rather than keep the short names and add comments. Comments would drift from the code, and the names themselves are the problem. The one spot that needs care is the generator's overloaded a(). Each call has to become writeNumberField or writeStringField according to the argument type: getHeight and getWidth return ints, and getUrl returns a String. The null check on url stays as it is, and height and width are still always written, as 0 when never set.

The same mapping applies to the other mappers. There, p() becomes getValueAsDouble and q() becomes getValueAsBoolean. The date and boolean converters in User probably use the same short calls and still need a look. Tests should pin down that a full object round-trips, that a missing url is left out of the output while height and width are written as 0, that non-object input returns null, and that unknown or nested fields are skipped without breaking the parse.